Several fragments, the retailer onboarding screen among them, reach their host activity, context, string resources and arguments through methods with unclear short names such as Z1(), z0(), a2() and V(). Readers cannot tell what these calls return or whether they can fail, which makes the screens hard to maintain and review. The screens should use the standard, well-known Fragment accessors for these lookups, so the intent and the failure behaviour are obvious. The screens' visible behaviour (spinners, dialogs, snackbars, navigation, location lookup) must stay exactly as it is.

In this fragment the activity, context and string lookups go through opaque helpers. Z1() is passed wherever an activity is needed: the area spinner's ArrayAdapter in the route callback, the sell-cigarette spinner adapter, the success Dialog, the FragmentUtils.showFragmentIfAbsent call that opens RetailerOnboardingFragment2, the startActivity call to DashBoardActivity, and the LocationManager lookup in the location routine. z0(R.string.noNetworkMessage) supplies the text for both onDisconnected snackbars. a2() is handed to ApiClientFactory.createService. From their call sites they probably behave like requireActivity(), getString() and requireContext(), but the names hide that.

The need is readability and confidence, not new behaviour. I want each call site to state plainly what it asks for, using the platform names: requireActivity() where an activity is required, requireContext() for the service factory, getString() for resource text. The sibling screens, RetailerStoreFragment, AgentTravelPlanFragment and SampleGivenFragment, get the same treatment, including V() becoming getArguments(), so the code base ends up consistent instead of mixing two naming styles. I am keeping the types at each site as they are: where an activity is passed today I pass requireActivity(), not a bare context, because the Dialog theme, the fragment transaction helper and startActivity are all happy with an activity and switching to requireContext() there would be a separate decision.

I considered renaming the helpers themselves to meaningful names and leaving the call sites alone, but that keeps a private vocabulary on top of a well-documented API. Calling the Fragment methods directly means any Android developer reads them correctly, and lint and IDE tooling understand them.

The edge case worth thinking through is detachment. requireActivity(), requireContext() and getString() throw IllegalStateException when the fragment is not attached. The route callback, onDisconnected and the dialog's button handler can all fire asynchronously, possibly after the user has left. I expect the old helpers to have the same throwing contract, so this should not introduce a new crash path, but I will confirm that before relying on it, and I am not adding isAdded() guards in this pass since that would change behaviour rather than clarify it. R() is still used here for the title view, AppUtils.getHtcmcString and the DashBoardActivity Intent; it is equally unclear, and it probably deserves the same cleanup, but I will check what it returns and whether it is nullable (there is an R() != null check) before touching it.

Beyond this file, every fragment still calling these helpers needs the same substitution, and once no callers remain the helpers themselves can be reviewed for removal. Nothing in the data flow changes: the same adapters, layouts, dialog style, bundle key "OnBoardingData", tag and preference key "mc_Id" stay in place.

For testing, a FragmentScenario-style test should launch the onboarding fragment and check that the sell spinner gets its adapter with sellCigaretteOptions, that a disconnected network callback shows the noNetworkMessage text in the snackbar, and that the success dialog's action either opens RetailerOnboardingFragment2 with the bundled data or starts DashBoardActivity depending on launchNext. Those checks pin down that the renamed calls resolve to the same objects and strings as before.